The mine-screen data binding relies on bare magic values where named ones exist. Its variable setters and `setVariable` match the hard-coded ids 1, 14 and 18. The login flow uses a literal request code, 1102, that the fragment must also know. The clipboard lookup uses the string "clipboard". If the generated variable ids shift, or the request code changes on one side only, binding or the login result fails without any error. All of these should refer to their named sources so they stay in step. The redundant `!!` assertions on the click-listener locals should also go, to clear compiler warnings. Behaviour must stay the same.

Today `FragmentVest2MineBindingImpl` hard-codes data-binding variable ids. `setPage` calls `notifyPropertyChanged(14)`, `setViewModel` calls `notifyPropertyChanged(18)`, and `setVariable` compares the incoming id against 1, 14 and 18 to route to `setAccountViewModel`, `setPage` and `setViewModel`. The numbers match the generated BR class only by coincidence of ordering. Adding a new variable name anywhere in the module can renumber BR. Then `setVariable` would quietly return false or call the wrong setter, and observers would be notified for the wrong property. Using `BR.accountViewModel`, `BR.page` and `BR.viewModel` ties each branch to the name it means. I also need to reword the comment above `setVariable`, because it currently describes the ids as numbers. The BR class lives in `com.velnerel.hidecalculator`, not in this file's databinding package. I need to check that it is already imported here. The sibling binding for the privacy video list needs its BR import added as part of the same cleanup.

The login click handler builds a `Navigator`, sets `requestCode = 1102`, and passes the channel enum names. The result arrives back on `Vest2MineFragment`. The fragment probably compares against its own copy of 1102, which still needs a look. Two separate literals can drift apart. I will reference `Vest2MineFragment.LOGIN_REQUEST_CODE` instead, so the fragment must expose that constant with the value 1102, and its result handling should use the same constant. I will keep the comment about enum names travelling as names, and reword it to mention the constant rather than the number.

The contact handler fetches the clipboard through `getSystemService("clipboard")`. `Context.CLIPBOARD_SERVICE` is that same string, so behaviour does not change, but the constant reads clearly and is what lint expects. That needs the `android.content.Context` import. The cast to `ClipboardManager` stays as it is, and so does the copied address.

In `executeBindings`, each listener block loads the cached `mPage...Listener` into a local. If the local is null, it creates a new one and stores it back, then calls `local!!.setValue(page)`. After that null branch the compiler already smart-casts the local to non-null, so the `!!` is only noise and a warning. I am removing it from all eight listeners: policy, contact, member, feedback, agreement, account, update and wechat login. I am not touching the outer `page != null` guards, and the assignment of `setValue`'s result back to the local stays as it is.

I considered defining local named constants for 1, 14 and 18 inside the binding. That would only move the coupling, because nothing would keep them in step with the generated BR. BR is the single source, and the sibling binding uses the same approach for `page` and `viewModel` in its setters and `setVariable`, and for `BR._all` in its LiveData change handlers. That keeps the two implementations consistent.

A test should call `setVariable` with `BR.page`, `BR.viewModel` and `BR.accountViewModel` and expect true with the matching setter run. It should also pass an unrelated id and expect false. It should check that the navigator started by the login click carries a request code equal to the fragment's constant. Finally, clicking contact should still put the support address on the primary clip.